The home screen's pager is driven by the wrong stored value. It follows the settings location instead of the saved pager position, so the visible city can jump or fail to match the last selected page. The pager should follow the saved pager position.

In MainFragment the pager is fed by two HomeViewModel streams. getCityNames() actually returns the city keys from the repository; they build the adapter and show the indicator only for two or more cities. getLocationName() returns settings.getSettingLocationLiveData(), and the pager moves to that key after a 100 ms delay that checks the binding still exists. But the initial positioning already uses AppSettings.getPagerPosition, so the live updates and the startup read follow two different settings. That is the bug.

I will point the second stream at a pager-position LiveData in settings, which probably needs adding there. I will rename both getters to say what they return: getCityKeys and getPagerPosition. Renaming alone would fix nothing, and keeping the old names would hide the change in meaning. HomeFragment observes the same two getters and must switch as well. A test should pin down that updating the pager position moves the pager to the matching key's index, and that changing only the settings location does not.